Searching YouTube from a "youtube-search:" channel currently stops after the results arrive. Matches are registered, but nothing is displayed. A user who runs a search should see the matching videos in a list titled with their query. They should be able to tap one to act on it or long-press it for more. The channel and activity lookups also no longer resolve and need to match the browser object's current field names.

Right now `open` gets the channel and the activity from the browser object by reflection, using fields named "A" and "v". Those names no longer exist on that object. The same lookups in the series picker are moving to "channel" and "activity", so I'm making this class match. Otherwise `open` probably throws inside its try block and never handles the search. On the UI thread, after the search, an empty array shows the "no match" toast and returns. A non-empty array goes to `HighlightLibrary.registerSearch`, and then nothing else happens, so the user never sees the results.

After registering, I'll build an AlertDialog titled "Tìm video YouTube · " plus the query. It uses `YoutubeResultsAdapter` over `stableRows`, with `YoutubeSearchItemClick` for taps. I'll attach `YoutubeSearchItemLongClick` to the dialog's list view, which exists once the builder creates the dialog. Both listeners take null as their first argument and work from the same rows the adapter shows, so a position maps directly to a row. Those three classes still need checking to confirm their constructors match this usage. A test should cover three things: an empty result still shows only the toast; a non-empty result shows the titled list; and tapping or long-pressing a position acts on that row.